Toasts in the order list screen call Toast.makeText with a bare 0 as the duration, and several other activities do the same: the point management, main tab, login and forget-password screens. A reader has to know that 0 happens to mean short, and lint tools flag the magic value. The toasts should keep their current short display, with the duration stated through the framework's named short-duration value so the intent is readable. The same applies to the bare 0 used as the SharedPreferences mode in the appointment list.

In the order list activity, the message handler shows toasts for several results: an empty order list, a missing login, a network error, and refund success or failure. The pull-to-refresh onPostExecute shows "刷新成功" or "刷新失败", and the refresh entry point shows a not-logged-in toast before calling toLogin. Every one of these passes the literal 0 as the duration. That works only because Toast.LENGTH_SHORT has the value 0, so nothing is broken at runtime. The call sites just hide what they mean.

The fix is to replace each bare 0 with Toast.LENGTH_SHORT. I am keeping short rather than moving some messages to LENGTH_LONG. The long network-error text might arguably deserve more time on screen, but changing durations would change behaviour, and this task is only about readability. A shared helper for showing short toasts would also cut repetition, but it would touch every call site's shape across files for little gain. Inline named constants keep each call obvious and the change mechanical.

Nothing else in this file's logic moves. refreshSuccess is still set and cleared in the same places. The NOT_LOGIN branch still redirects only when SMBClientApplication.user is null. A successful refund still triggers control.queryAllOrder(). The same literal appears in other activities, so I will do the same sweep there: PointManagementActivity, MainTabActivity, LoginActivity and ForgetPasswordActivity. In AppointListActivity the 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is likewise the same value. Other 0 arguments elsewhere in the project probably still need a look, but I should not change any 0 that is not a toast duration or a preferences mode.

There is little to test in behaviour, since the constant values are identical. A check worth having is that the project compiles, because Toast must stay imported where LENGTH_SHORT is referenced. A lint pass should also no longer report a wrong-constant or magic-number warning on these calls. Manually, triggering a network error and a refresh should still show short toasts with the same text.